Creating a named widget through IBISComponentFactory takes a downcast every time. Code like createRadioButton(...).withName("...") or createCheckBox(...).withName("...") has to be cast back to IBISJRadioButton, IBISJCheckBox, IBISJToggleButton or IBISJTextField before it can be assigned to a field. These casts appear across wizard panels and dialogs. They are noise, the compiler cannot check them, and they break at runtime if the factory and the cast ever disagree. The fluent naming call should keep the concrete component type, so callers can assign the result directly and get compile-time type checking.

Today every panel that builds components through IBISComponentFactory follows the same pattern. It calls createRadioButton, createCheckBox, createToggleButton or createTextField, chains withName(...) to set the component name, and then casts the whole expression back to the IBISJ* type of the field. In the XPDL settings base panel this happens for ckbSetOriginBottomLeft in createCommonComponents. It also happens for the radio button pairs built in createElementPositionPanel, createLanePositionPanel and createNumberOfProcessesPanel. The casts are needed because the value handed back after withName is typed more loosely than the component the factory created. Probably a shared interface or base type is returned, not the concrete class.

The real fix is in the type of withName. It should be declared so that it returns the receiver's own type, probably by making the naming contract generic over the implementing class, with each IBISJ* component fixing that parameter to itself. Once that holds, the expression IBISComponentFactory.createRadioButton(...).withName(...) has type IBISJRadioButton, and every cast becomes redundant. That signature change sits outside this panel, and I still need to confirm exactly how it is declared.

I could keep the casts and only tidy their formatting. I could also add per-type helpers, one naming method for each factory method. The first leaves the unchecked conversions in place. The second multiplies API surface for no gain. A self-typed withName fixes the problem once, and every caller benefits. Removing the casts is then a mechanical cleanup.

Removing the casts only compiles if the factory methods already return the concrete IBISJ* types, or are changed to. The same edit appears in the rule-file explorer panel (check boxes and the short/long tag radio buttons), in the TWF execution settings wizard panel (radio buttons, check boxes and the e-mail text field), and in the scheduler days component, whose toggle buttons include a field initializer for day1. There are more call sites beyond these. I should search the whole project for "IBISComponentFactory" followed by "withName" under a cast, so none are left behind. Leftover casts would still compile but would keep the noise. Any subclass or implementation that overrides withName with the old return type will fail to compile and must be updated to the new signature.

Behaviour at runtime should not change. The same objects are created, given the same names, and grouped the same way, through ButtonGroup or ComponentUtils.group. Names like "PointOfOrigin", "ElementPositionRelativeToLane", "LaneAbsoluteToPool" and "AllPoolsOneProcess" stay identical. That matters if UI tests or persisted settings look components up by name. The casts could never fail before, since the factory returned the matching type, so no error path disappears either.

A test should pin down that withName returns the same instance it was called on, with its name set. It should also check at compile level that the result is assignable to the concrete IBISJ* type without a cast. For the panels, a light check that the radio buttons built in each create*Panel method carry the expected names and stay mutually exclusive within their group would catch accidental regressions from the edit.